The OTA upgrade tests each repeat the same setup before they can exercise an upgrade. That setup starts the home SDK, initialises the wrapper, makes a user who owns a device, marks a copy of that device online and puts it into the SDK's store. The OTA tests and the mesh/Wi-Fi upgrade page tests all carry their own copy of it, differing only in the email used. I want that setup to live in one place the upgrade tests can share, so that a change to how an online device is prepared is made once and cannot drift between tests. The tests should keep behaving as they do now.

Today each upgrade test in OtaUpgradeTest begins with the same five steps. It calls ThingHomeSdk.init and ThingWrapper.init with no-op callbacks, gets a device from DevOfflineReminderServiceTest.userWithDevice for a given email, copies it with LocalCloud.copy into a DeviceBean, sets it online and puts it in ThingHomeSdk.getStore(). Only then does it read the devId. MeshOtaUpdateTest repeats the identical block in its mesh-page test and its Wi-Fi-page test, and it imports DeviceBean, ThingWrapper and DevOfflineReminderServiceTest only for that purpose.

I'll pull this into a public static helper on OtaUpgradeTest. It takes the Application and the email and returns the online DeviceBean, so callers still pick their own email and read getDevId themselves. I'll make it static and public because MeshOtaUpdateTest has to reach it. I'll call it there with the fully qualified class name and drop the imports that are no longer used. A shared base class would also work, but it would couple the test classes more than a single static helper does. Returning the bean rather than only the id leaves room for callers that need more of it. The step order stays the same: SDK init, then wrapper init, then the user and device, then the store put. Inside the helper I can inline the intermediate cloudDevice variable, since the first test was the only one naming it.

Everything after the setup stays as it is. That includes MeshOtaUpdateTest's OtaServiceManager.getInstance().destroy(devId) and each test's DeviceOta.configureFirmware arguments. No new test is needed. The existing OTA, mesh and Wi-Fi upgrade tests should keep passing unchanged, which shows the helper yields the same online, stored device they relied on before.